Running the ConceptsInterpreter with no command-line arguments fails instead of helping the user, because it immediately reads the first argument as the models location. With no arguments it should print a short message pointing the user to the README and exit cleanly.

Right now ConceptsInterpreter.main passes args[0] straight to NLPResourceManager.getNLPResource().loadModels, so an empty argument array probably ends in an ArrayIndexOutOfBoundsException before anything useful happens. I'll check args.length == 0 at the top of main, print "Please refer the README.md file to use the ConceptsInterpreter", and return before any models or resources are loaded. That is simpler than parsing options or printing full usage text, and the README already documents how to call the tool.

The test helper builds args with commandLine.split(" "). Splitting an empty string gives a one-element array holding "", not an empty array, so an empty command line would never reach the new branch. The helper needs to pass new String[0] when commandLine is empty. Then a test calling printed("") should assert that the README message is the exact output. The existing cases that start with "home" should still pass unchanged.